Test helpers for reaching into list rows are scattered across unrelated test classes. The thesis test pulls row access from the exam package's HomeMenu, and the homework tests borrow row clicking from StaffAccount. Tests in one feature area should not depend on helpers owned by another feature's test. Row access and in-row clicks should come from one shared place that every test can use.

Right now ThesisJobTest imports HomeMenu from the exam test package only to call HomeMenu.row on the volunteer ListView. The exam-room, reservation and online-test tests use HomeMenu.list and HomeMenu.row the same way. MarkHomeworkTest calls StaffAccount.clickInRow. These helpers have nothing to do with home menus or staff accounts. They only inflate or click a ListView row, so the thesis test ends up coupled to another package's test class for a generic utility. I'll move list, row and clickInRow into a single ListRows helper in the base test package next to AppTestSupport. Every caller then imports that one class. I'm not folding them into AppTestSupport, because a small focused class keeps that file about activity plumbing.

In this file the change is just swapping the import and the two row calls, so the volunteer-text assertions stay the same. Other callers change the same way. Probably HomeMenu and StaffAccount then drop their copies, and that needs a check for any remaining users. The assertions should still pin the exact row texts, such as "第一志愿:题目二" at index 0, so the move can't change behaviour unnoticed.